The main screen activity no longer fits the rest of the codebase. It imports its click listener, UI runnable and menu model from old top-level packages instead of the app's own packages. It shows its "press back again to exit" message through a custom snackbar wrapper instead of the Material one. It implements a pile of separate host and navigator interfaces where one main host contract should do. It also calls recycler helper methods under names the helper class no longer uses. The screen should compile and behave as before: same exit prompt, same single-column drawer menu.

Right now MainActivity pulls FragmentClickListener, UiRunnable and MenuItem2 from the bare packages listeners, runners and model. It implements MainNavigator, MainHost, ExerciseHost, ProgramsHost, ExerciseNavigator and FoodHost all at once. When the drawer menu is built, it calls RecyclerViewUtils.setSpanCount(1, recyclerView) and RecyclerViewUtils.applyDefaults(recyclerView). The other activities are moving onto the same layout: app.listener, app.model and app.database for imports, the Material Snackbar in place of MessageSnackbar, and RecyclerViewUtils.setLayoutManager for the one-column layout. Left alone, this activity stops compiling, so I'm bringing it in line with them.

For the interfaces, I'm keeping only MainHost rather than re-importing the other five under new paths. The fragments (HomeFragment, MainTabFragment, ExerciseListFragment, FoodListFragment) should reach the activity through a single contract. I still need to check that MainHost now declares every method those fragments call on their host, and that no fragment still casts to the old navigator or host types. If either is off, the failure shows up as a ClassCastException at runtime, not a compile error. The recycler calls become setLayoutManager(1, recyclerView) and configure(recyclerView). I have to confirm that configure applies the same defaults that applyDefaults did.

The double-back exit path stays as it is. The same preference write runs before super.onBackPressed(), the same Persian text is shown, and the duration argument stays -1. Only the snackbar class changes, and contentLayout needs to be a view that Snackbar.make accepts. For testing, a single back press should show the exit message and a second press within the window should close the activity. The drawer menu should still show one column with working item clicks, and each tab fragment should attach without a cast failure.